The holiday calendar cache check, along with many similar freshness checks in other DAOs, uses a query that references :durationMillis. The method has no matching parameter, so Room cannot bind it and the check cannot compile or work. The window should default to one hour, and callers should be able to change it.

Right now HolidayCalendarDao.isUpToDate has a @Query that compares the newest updatedAt against the current time in epoch milliseconds minus :durationMillis. The only parameter is newBuildVersionCode. The comment says the implementation binds the duration, but Room binds query arguments from method parameters, so :durationMillis has nothing to bind to. The same gap exists across the other freshness DAOs. AirportDao is worse: its parameter is named durationMillis but is an Int?, and there is no newBuildVersionCode even though its query uses one.

I'll add durationMillis as a Long with a default of 60 * 60 * 1000L. Existing callers keep the one-hour window without edits, and tests can pass a different value. Hard-coding the hour in the SQL would lose that flexibility. The comment needs to be corrected to match. Hand-written fakes that implement these interfaces, like the ToDoDao fakes in tests, must override the new two-argument signature. Overrides cannot restate the default. A test should check that a row updated inside the window returns true, one outside it returns false, and that an empty table or null build code returns false.